The My Sessions screen no longer builds. Its activity, the view and the preview call shared pieces by argument names those pieces don't accept: the session-stats navigator, the presenter-in-view-model helper, the screen's own view composable, the error placeholder, and the learners-to-revive model. Sibling dashboard screens (session stats, user breakdown) have the same drift. I want every call site brought in line with the current parameter names, with no change to behaviour, so the dashboard module compiles again and the preview renders.

In MySessionsActivity the calls to these shared pieces use named arguments, and several names no longer match their targets. The navigator is built with `activity = this`. The presenter helper is given its navigation bindings under `bindings`. MySessionsView is called with `uiModelState`, `onCloseClick`, `onReloadClick`, `onTryAgainClick`, `onViewProgressClick` and `onSendReminderClick`. Yet the body of MySessionsView already refers to its own parameters as `onRestart`, `onSendReminder` and so on, so the activity's call does not match the function declared in this same file. The error branch passes `error`/`onClickRetry` to ErrorPlaceholderView. The preview builds LearnersToRevive with `photos`, `total` and `action`. None of these names bind, so the compiler rejects each call.

The cause is probably a rename across the shared design components, the presenter helper and the model types that stopped short of some callers. The other dashboard screens show how inconsistent the callers had become. Each one used a different name for the error retry callback (`onRestart`, `onTryAgain`, `onClickRetry`), and one screen passed its navigation binding as a trailing lambda. The names the callees now accept are `context`, `bindNavigations` (or `bindNavigation` for a single one), `state`/`onBack`/`onRefresh`/`onRestart`/`onSeeMore`/`onSendReminder`, `uiModel`/`onRetry`, and `userIds`/`highlight`/`message`. I could add deprecated overloads or default aliases to keep the old names working. That would only keep the inconsistency alive. Renaming at the call sites is mechanical, and it leaves one vocabulary across the screens.

I have to keep each lambda wired to the same action. In this activity, `onRefresh` maps to `presenter.onRefresh()` and `onRestart` maps to `presenter.start()`, exactly as the old reload and try-again callbacks did. The user breakdown screen is odd: retry calls `onRefresh()` and pull-to-refresh calls `start(sessionId)`. That pairing looks swapped, but I'll carry it over under the new names rather than change its behaviour inside a rename. That screen also needs its top bar's `onClose` changed to `onBack`, plus the new names for the banner and user-progress arguments. On the session stats screen, `onRetry` becomes `onRestart`, and the summary and placeholder arguments take their new names. I'll also check that the single-binding form `bindNavigation` still runs with the presenter as receiver, so the reference to `navigation` resolves without the old `activePresenter` parameter.

No runtime logic changes, so successful compilation is the main check. A useful test would render MySessionsView in each UI-model state and confirm that tapping retry in the error state calls `start()` while refresh calls `onRefresh()`. Without that, a swapped pair of lambdas would pass the type checker unnoticed.